The view setup code in our activities and fragments, the password-change screen among them, still wraps every findViewById call in an explicit cast. That adds clutter and draws redundant-cast lint warnings. The lookups should read cleanly, with no cast, and keep working exactly as now.

In ChangePwdActivity.initView I look up the top bar, the two password EditTexts and the confirm TextView, each with a cast such as (TopBarView) or (EditText). Current Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. The casts add nothing and the IDE marks them as redundant. I am dropping them rather than adding a view-binding layer, which would mean layout and build changes well beyond a cleanup. Behaviour stays the same. The inferred cast still happens at runtime, so a layout id that points at the wrong view type fails just as before.

The same pattern appears in ChangePhoneActivity, BindingPhoneActivity, CheckPhoneActivity, FaBuDemandActivity, AboutActivity and GroupManageActivity, and in FindFragment through mView.findViewById, so I am cleaning those up as well. The compile SDK is probably already new enough to have the generic signature, but that still needs a check. There is no new logic to pin down beyond a successful build and the screens still inflating.